The binding class for the calculate-ofogh fragment layout has no static way to inflate itself. Fragments have to work around this to create the view and its binding. The class, like its sibling binding classes, should be able to inflate its layout (optionally attaching to a parent) and return a ready binding.

SubmitFormBinding7 extends ViewDataBinding and only has a constructor that stores the views it holds, such as secondSpinner, toolbar and infoText. It offers nothing that produces an instance from a LayoutInflater. Callers therefore need another way to turn R.layout.fragment_calculate_ofogh into this binding. The other binding classes I'm updating alongside it get the same static inflate(LayoutInflater, ViewGroup, boolean). I'll follow that shape so fragments can call SubmitFormBinding7.inflate(inflater, container, false) in onCreateView.

I'll delegate to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() rather than building views by hand, so the generated mapper still decides the concrete subclass. A null root with attachToRoot false should just return a detached binding. The layout id has to be the right one, fragment_calculate_ofogh. A simple instrumented test should inflate it and check that the returned binding is non-null and that infoText and toolbar are populated.